The live centre shows match states from the day's answer and the clock alone. It never shows real live scores, so a match in progress has no period and no score. Live scores should come from the Firebase database. They should update the rows as they change. A configuration switch should control whether they are read, and the configuration should say where the database is.

Today LiveScoreFlowUseCase holds a MutableStateFlow that starts empty and that nothing fills, so no live score ever reaches the rows. To read from the database, the Firebase data source needs the database address, and the use case needs to know whether live scores are on. Loto grids need their own switch too. All three are configuration values, so I am adding getFirebaseDatabaseUrl, isLiveScoreEnabled and isBavEnabled to AppConfig. I am keeping them next to the live centre's other settings, each documented with its config key and its reader. I am not hardcoding the address or the switches.

Along with this, the live centre module has to bind LivescoreFirebaseDataSource and ResultHolder3, and build the use case through its factory. A test should open the live centre with isLiveScoreEnabled and a local firebaseDatabaseUrl, then write the "pac" node. It should check that a live match shows its clock and scores, that an st of 2 ends a match and shows its score, and that a child whose key is not a number is skipped without breaking the others.